The sticker activity builds StringBuilder messages in onResume, onActivityResult and the search view's collapse handler, but never logs or uses them. This is leftover debug scaffolding that allocates objects for nothing and clutters the lifecycle code. It should be cleaned out without changing behaviour.

Three places in StickerActivity build strings that go nowhere. onResume appends restartFragment to a "onResume " builder. onActivityResult appends the class name, requestCode and resultCode. onMenuItemActionCollapse appends backPressDisabled. None of these builders is passed to a logger or returned, so they are dead code from earlier debugging. They allocate on every resume, activity result and collapse, and they make the real logic harder to read. Appending has no side effects, so deleting them cannot change behaviour.

I could route them into proper log calls instead, but nothing appears to need that output, and logging on every resume would only add noise. So I delete the builders and leave everything else alone. The rewarded video resume, setting restartFragment = true, and the backPressDisabled check guarding the pop all stay exactly as they are. No other code needs to change. A test would only have to confirm that resume, activity-result and collapse behaviour are unchanged, which the existing behaviour already covers.